Three gameplay bugs need fixing. Formation ships of the last level turn on the wrong rhythm instead of waiting their delay between turns. During the boss fight, when a player shot meets an enemy shot, unrelated sprites such as drifters can vanish too. A player shot sitting in a lower slot than a formation ship it overlaps fails to destroy it, so the kill is not counted. Players should see consistent turning, lose only the sprites actually hit, and get every earned kill. Each case should be pinned down by a test.

In checkBulletHits, a single loop clears each non-15 destroyed flag and tests kind 12 shots in the same pass. A shot at slot 0 marks its target at slot 1, but then the loop reaches slot 1 and clears that mark. So a shot added before the ship never kills it. I am splitting the clearing into its own pass before any shot is tested. The kind 15 exception has to stay, because updateActions marks an expired kind 15 shot and run's removal loop relies on that mark.

removeSprite compacts positions, dx, dy and hitFlags, but it leaves destroyed in place. Its comment argues this is fine because the downward loops only read lower slots. With a shot and an enemy shot removed together in the boss fight, though, stale flags probably end up on slots that now hold other sprites. I am moving destroyed along with the rest and rewriting the comment to match.

In addSprite, animDelay is set to 4 after the kind switch, so it overrides anything a case sets. That is probably why last-level formation ships lose their turn delay. I am moving the default ahead of the switch. The tbg loader's plain read(packed) may return short, so I am wrapping the stream in DataInputStream and using readFully.

The tests should pin down each case. In the first, a kind 11 ship with actionDelay 2 turns after two updateActions calls and not on the very next one. In the second, a boss fight with overlapping kinds 14 and 12 ends with both kind 1 drifters still present after a tick. In the third, a shot in slot 0 overlapping a kind 8 ship in slot 1 raises killCount to 1.